On the registration screen, one wheel picker fills four fields: country, credential type, face and nationality. When a user picks a value for one field, the chosen text is checked against all four lookup maps. Any other map holding the same display text also gets its stored key overwritten. A field the user never touched, or had already set, can then send a different key when they press "next". Choosing a value should update only the key for the field being filled. The other fields must keep their earlier selections, so the registration request carries what the user actually chose.

In the onSelect callback, the picker sets editText to the chosen text and then runs four loops, one each over CountryMap, CardMap, FaceMap and NationalMap. Each loop compares every entry's value with years.get(position) and records the key of a match. Nothing checks which field opened the picker, so all four loops always run. A label that appears in more than one map therefore rewrites the key of an unrelated field. The keys sent on "next" come only from these assignments, not from the field text. A silently rewritten key goes out even though the visible text of that field is unchanged.

The fix I want is to gate each loop on the field being filled. The CountryMap loop runs only when editText is eCountry, CardMap only for eCredentials, FaceMap only for eFace, and NationalMap only for eNation. I fold the check into each while condition. That keeps the existing loop bodies, including the rule that the last matching entry wins when a text appears twice in a map. It also means no separate callback per field. Comparing by reference is right here because editText is the same EditText object the picker was opened for. I also need to reword the comment above the loops, since it currently says the text is matched against all four maps whichever field opened the picker.

One edge case remains. If editText is some other view, no key changes at all, which seems correct. A test should pick the same label for one field and confirm the other three keys keep their previous values. It should also check that the last duplicate in a single map still wins.